The version-check tests in the person-center test class find the "check for updates" control by its place on screen: one slot after the "提交" (submit) view in the same row. If the layout is reordered, these tests break or tap the wrong thing. They should reach the control the way a user does, by its visible label "检查更新".

The tests aVersionCheckFindsNoNewerVersion and the one that sets updateType to 1 get the trigger from byHint. That helper finds the view showing "提交", takes its parent ViewGroup, and returns the child at the next index. This ties the tests to sibling order inside one row. It says nothing about what the user sees, and it can hand back a view that isn't the update entry at all. The class already has an entry(Activity, String) helper that looks up a row by its name. I'll use entry(check, "检查更新") in both tests, and once nothing calls byHint I'll delete it.

ExperienceTest is moving the same way, from binding field names to tapping shown text through a Steps subclass of AccountSteps. Here entry already exists, so I don't need to bring that in. One edge case: if more than one view shows "检查更新", entry must pick the clickable one, so I want to check how it resolves that. The assertions stay the same: the "已是最新版本" toast in the first test, and in the second a dialog containing "修复已知问题" and "3.7.0".